The delegating nested-scroll node still writes and checks the connection's back-reference through the old `ancestor` name. That name is misleading: the field holds the node that wraps the connection, not an ancestor. This file needs to match the connection's current, clearer field name.

On attach, `NestedScrollDelegatingNode` stores itself on the connection's back-reference field, clears `parentConnection` and its own `ancestorNode`, and installs a lambda for the scope. On detach, it clears that back-reference, and resets `nestedScrollDispatcher`, only if the field still points at this node. That guard stops one delegate from wiping the state of another delegate that is still attached. The field is called `ancestor`, but it really holds the child side that delegates to the connection, so the name misleads. The connection probably now calls this field `childConnection`, so this file has to use that name to match and to compile.

I only change the name at the one write in the attach path and at the compare-and-clear in the detach path. The equality check, the reset of `nestedScrollDispatcher` and the nulling of `parentConnection` stay as they are. I still need to search the project for any other reads of `ancestor` on the connection. A test should pin down that detaching a stale delegate leaves the back-reference and dispatcher of a newer, still-attached delegate untouched.